Player base stats can't be tuned by server owners. Base health, damage and stamina live as per-player saved values, and the upgrade panel reads its numbers from them, while the Stellar Book damage line just assumes a base of 1. So the numbers shown don't follow any server setting, and base stats can't be changed without touching saved player data. Base health, damage and stamina should come from the server configuration. Every place that shows them should use those configured values, and a new player's starting stamina should match the configured base.

Right now the player attachment in StellarcraftModVariables carries Basic_Health_value, Basic_Damage_value and Basic_Stamina_value. All three start at 0 and are written to and read from the saved data with putDouble and getDoubleOr. The upgrade GUI procedures format these stored values plus the per-level increments of 2, 0.25 and 4. PlayerInformationDamageReturnProcedure ignores them and hardcodes 1 + 0.25 × level. So a base value lives in three places that can disagree, and none of them can be set from the server side.

The server config already exposes PLAYER_BASE_HEALTH, PLAYER_BASE_DAMAGE and PLAYER_BASE_STAMINA. I'll read those directly wherever a base is needed and drop the three Basic_* fields outright, including their save and load lines. Keeping the fields and syncing them from config would mean per-player copies that go stale whenever the config changes, and would still need extra save and sync work. Player_Stamina_value will start from PLAYER_BASE_STAMINA.get() instead of 0, so a fresh player begins with the configured stamina. That initializer runs when the attachment object is built. If the config isn't loaded yet at that point, the get() call may fail or fall back, and that needs a check. Existing saves still hold a stored stamina value, which overrides the new default on load. Old Basic_* keys in saved data are simply never read again, which is harmless.

Beyond this file, the three upgrade GUI stat procedures and the Stellar Book damage return switch to the config getters. Every other reader of Basic_* anywhere in the project has to be found and moved too, or it won't compile. The attribute-applying procedures probably read those fields as well and still need a look. Alongside this, the boss-fight procedures become gated on BETTER_BOSS_FIGHT_ENABLED, and the dragon first-spawn logic is hooked to EntityJoinLevelEvent and skipped when the dragon is loaded from disk.

Tests should pin down the displayed strings for a few config bases. With the default base 20, health at level 3 should read "26 >> 28". Damage at level 3 should read "1.75 >> 2". Stamina at level 2 should read "108 >> 112". Changing a config base should shift each of these by the same amount. A new player's Player_Stamina_value should equal the configured base. Reloading an old save should still work even though it contains the stale Basic_* keys.